The metadata entry interface types its builder parameter and its wrapped-format return value with unclear names, k0_2 and U_2, which obscures what implementers receive and return. It should instead use the player library's public MediaMetadata.Builder and Format types, so that implementers and callers can read and use the contract directly.

Right now MetadataEntry declares populateMediaMetadata taking a k0_2 and getWrappedMetadataFormat returning a U_2, both imported from package g4. The names are unclear, and the interface doc talks about a builder and a format. So these are most likely the ExoPlayer MediaMetadata.Builder and Format types under other names. Other code around the player is already moving to ExoPlayer.Builder, MediaItem and C.TIME_UNSET, so this interface should follow and import com.google.android.exoplayer2.Format and MediaMetadata. The default bodies stay as they are: an empty populate and a null format.

Because both are default methods on an interface, every implementer that overrides either one has to switch its parameter or return type at the same time. Otherwise those overrides stop compiling or quietly turn into overloads that are never called. All implementations and callers still need a look. A compile check is the real test here. A small unit test could pin down that the defaults add nothing to a MediaMetadata.Builder and return null.